The game's UI code targets an older libGDX font API and fails to compile against the newer libGDX version we are moving to. BuyDiamUnLock, like several other windows and actors, calls BitmapFont methods that no longer exist: direct font scaling and multi-line drawing with horizontal alignment. These screens need to build and render their text exactly as before, with the same centring, position and scaling, on the current library.

Right now BuyDiamUnLock sets the font scale through bitmapFont.setScale, both in init and in its setScale override, where the font is scaled along with the window, image and button. In draw it calls drawMultiLine with BitmapFont.HAlignment.CENTER to centre "激活后可购买" across the window width, 120 units above the bottom. The newer libGDX removed setScale from BitmapFont and moved it to the BitmapFontData returned by getData(). It also dropped drawMultiLine and HAlignment in favour of a draw overload that takes a target width, an Align constant and a wrap flag.

So I route scaling through getData().setScale and replace drawMultiLine with draw(..., getWidth(), Align.center, false), importing com.badlogic.gdx.utils.Align. I pass false for wrap so the single line is only aligned, never broken across lines. Because scale now lives on the shared font data, any other user of the "BuyWhite" font sees the same scale. That was already true before, so behaviour should not change, but it is worth a look. The same rewrite is needed in every other drawMultiLine or setScale caller across the project. Actor helpers such as setCenterPosition and getCenterX also need switching to their Align-based forms where they appear. A check should confirm that the text still renders centred at the same spot, and that it scales with the window.